Monthly schedule generation breaks or silently skips months depending on what is already stored. When fewer than three of the previous month's final days have rows, generation fails with an exception. When rows exist for later months, the current month is treated as already built and is never generated. The carried-over spec may also come from the wrong days. Separately, the shortest-working-hours shape standard is chosen by text order, so "10" ranks before "9" and minutes are miscalculated. Both must behave correctly so schedules and time estimates can be trusted.

Right now the month builder calls queryData starting at lastMonthEndDay, which is four days before the first of the month, with no end bound that I can rely on. It then assumes the first three rows are the previous month's tail. It calls subList(0, 3) whenever anything comes back, and it treats "exactly three rows" as meaning the month is still empty. Both assumptions fail easily. If fewer than three rows exist, subList throws. If the following month is already scheduled, those rows inflate the count, so the size is not three and the month is never generated. The count of tail rows is also not guaranteed to be three.

I'd rather derive both facts from dates than from counts. First I drop anything whose scheduleDate is after endDayOfMonth, so later months can't interfere. Then I take the rows before firstDayOfMonth as the previous month's tail. The spec loop walks that list at whatever length it has. The "month not yet built" test then becomes "every remaining row belongs to the tail", which means allDateMap.size() equals lastMonthList.size(), plus the existing empty case. This keeps the existing flow and needs no new query. I'm assuming queryData returns rows in ascending date order, because the loop keeps the last non-empty spec as the most recent one. That ordering probably deserves a check.

The second problem is in the minutes calculation. chongYaModelStandardDOS is sorted by getWorkingHours, which is a String, so the ordering is lexicographic. The code then parses the first element as an int. I'll sort with a numeric comparator instead, so the element picked really has the smallest hours. parseInt will throw on a null or non-numeric value, but the existing multiplication already parses that same value, so this adds no new failure mode beyond sorting touching every element instead of just one.

Tests should cover these cases:
- Zero, one, two and three tail rows: no exception, and the correct carried-over spec.
- Rows present for the following month while the current month is empty: the current month is still generated.
- A partially built current month: nothing is generated.
- For the minutes, standards with hours such as "9" and "10": the result uses 9.